Uploads are unreliable in two ways. When the profile upload fails, the app still records the profile as sent, so it is never retried until the user changes something. When a feedback upload fails, the task still reports success. Feedback text is also put straight into the Dropbox file name, so a slash or a line break sends the file into another folder or gives a bad path. Feedback should always land in the Feedback folder, any failed profile or feedback upload should be reported and retried, and no upload should leave its file open.

Right now the profile branch writes the user info to a temporary file, opens a FileInputStream on it, uploads it with OVERWRITE and deletes the file. Its catch only prints the stack trace, and afterwards pref_strUserInfo is saved whatever happened. The comment there says this is deliberate, so that an unchanged profile is not retried. The effect is that one failed upload leaves Dropbox out of date until the profile changes. The feedback branch works the same way: it writes a file, uploads it, and swallows any exception. The task then probably goes on to report success.

The fix for the profile case is to return false from that inner catch. The preference write comes after the catch, so it then runs only when the upload succeeded or when nothing needed uploading, and the next run tries again. The comment on the preference has to say this now. I do the same in the feedback catch. The comment on the avatar branch already says a missing file throws and the task returns false, so returning false from these inner handlers makes the profile and feedback branches behave the same way as that one.

Next is the feedback path. text is concatenated straight after "[" + end_name + "]" under "/News/4. Feedback/". A "/" in the text creates subfolders, and a backslash or a control character such as a newline probably gives a path Dropbox rejects. I replace slashes, backslashes and every \p{Cntrl} character with a space. I could strip them instead, but replacing keeps the words apart, so "5/5 great" becomes "5 5 great" and stays readable. I leave other characters alone so that feedback keeps as much of its wording as possible. Length is a different problem. A very long text probably still fails on the server side, and with the new return false that failure now reaches the caller and is no longer hidden. If text is null, the replaceAll call throws inside the try, and that now returns false too.

Every upload branch also opens a FileInputStream and never closes it: profile, both avatars, screenshot, long screenshot and feedback. If uploadAndFinish throws, the stream leaks. In the profile and feedback branches the open stream also sits on a file that is deleted right after. I wrap each stream in try-with-resources so it is closed on both success and failure, and before myFile.delete() runs. Unlike a manual close in a finally block, this adds no null checks. The screenshot branches choose between end_name_json and end_name inside the same block, so the whole if/else goes inside the try.

Nothing outside this task has to change to match it, but callers that look at the Boolean result should probably be checked. Feedback used to look successful even when it failed, so any message a caller shows on success may now change.

A test should send feedback containing a slash, such as "5/5 great", and check two things: the task returns true, and a regular file named "[end_name]5 5 great.txt" exists directly in the Feedback folder. It should then send a feedback text of 300 repeated characters, which the upload is expected to reject, and check that the task returns false. A profile test would check that pref_strUserInfo stays unchanged when the upload throws.